In the talk box, the speaker's head and the text label are misplaced whenever the box is not at the origin. The text drifts from the box top, and a right-side speaker's head sits beyond the box's right edge. Both should stay inside the box wherever it is placed.

In left() and right(), the head and label are probably children of group, so their positions are in group's local coordinates. But I compute them from group.getTop() and group.getRight(), which include the group's own x and y in its parent. When the group is offset, the label lands 20 below "top" plus the group's y instead of 20 below the box's top edge. The right-side head picks up the group's x in the same way. Even at x 0, placing the head at getRight() puts its left corner on the right edge, so it draws outside the box, because the scale of -1 mirrors it about its center origin and does not move it.

The fix is to use local sizes. The label y becomes group.getHeight() - 20 in both methods. The right head x becomes group.getWidth() - head.getWidth(), so the mirrored head sits flush inside the right edge. The left head x, the label x values, the head y of 2, and the scales stay as they are. A test should put the group at a nonzero position and check that the label y is height minus 20 in both layouts, and that the right-side head spans from width minus head width up to width.